With charge type "1" the bank recharge screen does not work. The phone row is hidden for this type, yet submitting still tries to use the phone number, and the submit button stays disabled. Type "1" should work like type "10": no phone check, and a server-side card check before the recharge.

Right now the submit handler has an early branch only for mChargeType "10". That branch calls checkBankInfo() and breaks before mUserPhone is read, because for that type the phone row is hidden and never assigned. Type "1" probably also hides the phone row. So it falls through to the phone-reading path. On the input side, the text watcher turns on mSubmit only when the card input is longer than 5 characters and either the type is "10" or "2" or Utility.isPhoneNumber passes. With no phone entered, type "1" never gets the enabled background.

I'll add "1" to both places rather than give it its own branch. It needs the same flow: check the card with the server, and let the 156 reply start the recharge. I should still confirm that checkBankInfo and the 156 handler don't depend on anything only type "10" sets up.

A test should check two things for type "1". First, a card number longer than 5 characters enables submit with no phone entered. Second, pressing submit calls checkBankInfo without reading mUserPhone.